The dialog activities still import their string decoder from the StringCodec package and look up layouts, views, animations and other resources through per-library AppResources holder classes. Those holders differ between files: one is app.ads.sdk, another com.velnelin.ad, another com.quanenix.sdk. Resource lookups should instead go through the generated R class of the application package, happy.muchglad.red, and the decoder should come from the codec package. Then every screen resolves its ids against the same source, and the pull-dialog activity builds together with its sibling screens.

Right now PullDialogActivity gets every resource reference from AppResources, imported from app.ads.sdk. That covers the rotation animation qfq_360_anim_rotate, the fade transitions qfq_alpha_in and qfq_alpha_out in both onCreate and dismiss, the layout qfq_activity_video_dialog1, and the five view ids read in initViews. StringDecoder comes from the StringCodec package. The sibling screens each import their own AppResources from different packages: VideoDialogActivity and AdPopupActivity use com.velnelin.ad, and ExtWebActivity uses com.quanenix.sdk. So there is no single source of resource ids, and they are all being moved to happy.muchglad.red.R and codec.StringDecoder at once. This file has to follow, or it ends up as the only one still tied to the old holder and the old decoder package.

The fix here is a mechanical swap. I replace the import of app.ads.sdk.AppResources with happy.muchglad.red.R and change each AppResources.anim, .id and .layout reference to the matching R member. The resource names themselves stay identical. I also change the StringCodec.StringDecoder import to codec.StringDecoder. I could keep a thin AppResources shim that forwards to R, but that keeps the per-library indirection the other files are dropping, so I go straight to R. Nothing in the behaviour changes: the animation setup with LinearInterpolator and a 3500 ms duration, the isOverseasBuild visibility branch, and the readIntent / initViews flow all stay as they are.

There is one thing to watch. R only works if the resources named here really exist in the happy.muchglad.red package. That means the layout qfq_activity_video_dialog1, the anims, and ids such as qfq_pull_dialog_coin_Iv with its odd capitalisation and qfq_pull_dialog_total_coin_tv. I should check that the resource files defining them are merged into that module. Otherwise the build fails, which at least shows up early rather than at runtime. I should also check that codec.StringDecoder exposes the same decode signature the rest of this file relies on. The remaining files that still reference AppResources or StringCodec need the same treatment; a project-wide search will find them.

For tests, the useful check is that the activity compiles and inflates its layout. Launching PullDialogActivity with a valid intent should find non-null circle, coin icon, coin, total-coin and video-tip views. It should also start the rotation animation and finish with the alpha transition without a resource-not-found error.